The scroll-duration checks in SmoothScrollAction report failures through a coroutine logging helper. The same class is used for unrelated precondition failures across the code. These invalid-configuration failures should be raised as ordinary illegal-state errors, with messages unchanged, so callers see one consistent failure type.

Today, when apply finds an interpolator with a duration below 1, or any duration below 1, it passes a message to CoroutineLogger.reportError and returns. The comment says `changed` stays true, so the same request is checked again on the next apply. The logger class has grown a set of differently named entry points for the same idea: reportError, logError, error, fail, k, throwIllegalState and throwIllegalArgument. Their call sites in unrelated classes read as if they were coroutine logging. I want these checks to go through the Kotlin runtime's Intrinsics.throwIllegalState helper instead, which probably raises an IllegalStateException. I am doing the same across the other call sites rather than adding yet another alias to CoroutineLogger.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping both calls. The message text and the order of the checks stay the same: the interpolator check comes first, then the plain duration check. I keep the trailing returns. If the helper really throws, the comment about re-checking on the next apply needs a look. A test should cover three cases. An interpolator with duration 0 should fail with the interpolator message. Duration 0 with no interpolator should fail with the "positive number" message. Duration 1 should pass both checks.